Logger and Main talk to each other through broadcasts, but each side spells out the intent actions, extra keys and GPS bundle keys as separate string literals. Logger also hard-codes the log folder name, the GPS update interval and a bare network-type number, and Main opens preferences under its own literal name and mode. If one side changes a spelling and the other does not, messages or settings are silently lost. Both sides should share one definition of these names and values, and the app's behaviour, log location and stored settings must stay exactly as they are today.

Right now the Logger service builds every intent to Main with the literal action "pl.belnofen.zur.aykro.LOG2MAIN". It listens for "pl.belnofen.zur.aykro.MAIN2LOG" and reads its instruction from an int extra called "command". Its payloads go out under keys like "gsmbundle", "gpsbundle", "neighborsbundle" and "signalbundle". Inside the GPS bundle it uses short keys: "run", "log", "ena", "fix", "lat", "lon", "spe" and "alt". Main has to read back exactly these strings, and nothing ties the two sides together except matching spelling. A typo on either side would not fail to compile. It would just make a field come back as its default, and that is easy to miss.

The same problem shows up in a few other places. The log path is built from the literal "aykro" plus "/logs/AykroLog_". GPS updates are requested every 1000 ms. In the neighbouring-cell loop, `c.getNetworkType() < 3` decides whether RSSI is an ASU value that needs the `*2-113` conversion or is already in dBm. Main loads preferences with `getSharedPreferences("aykroPrefs", 0)`, while Logger already uses `AykroPreferences.AYKRO_PREFS` with `Activity.MODE_PRIVATE`. So the preference file name is written two different ways.

I'll put the shared protocol names on Main, since it is the other end of every message and Logger already refers to Main's package. That gives `MSG_LOG2MAIN`, `MSG_MAIN2LOG`, `MSG_COMMAND`, the `*_BUNDLE` keys, the `MSG_GPS_*` keys, `AYKRO_CATALOG` and `GPS_UPDATE_TIME_INTERVAL`. Main should then read with the same constants it defines. Any of these Main doesn't have yet needs adding. A separate constants class would also work, but Main already owns the receiving side, and that is less churn. For the network-type threshold I'll use `TelephonyManager.NETWORK_TYPE_UMTS` rather than inventing a constant, because the check is about GSM-era types versus UMTS and later. For Main's preferences I'll reuse `AykroPreferences.AYKRO_PREFS` and `MODE_PRIVATE`.

This must be a pure rename, so every constant has to hold exactly the value of the literal it replaces. If `AYKRO_PREFS` is not the string "aykroPrefs", users would lose their saved autostart settings. That needs checking before I switch Main over. `MODE_PRIVATE` should be 0, and `NETWORK_TYPE_UMTS` is probably 3; both are worth confirming so the RSSI conversion doesn't change. `AYKRO_CATALOG` must stay "aykro" so logs keep landing in the same folder. `GPS_UPDATE_TIME_INTERVAL` must stay 1000. The GPS short keys have to map one-to-one, or Main would show stale or empty fields.

I'm leaving the command numbers 1, 2 and 4 as literals for now, with their Polish comments. I'm also keeping `networkType[c.getNetworkType()]` indexing as it is. The autostart path in `onCreate` and the shutdown path in `onDestroy` both call `myReceiver.onReceive` directly with a hand-built intent, so those need the shared command key too. Otherwise they would stop doing anything.

For tests, the existing LoggerTest autostart case and MainTest's settings case should keep passing. I'll write their preference access with `Context.MODE_PRIVATE` instead of a bare 0. They should pin down that autostart still starts GPS and the log through the shared preference file. Ideally there should also be a round-trip test: Logger broadcasts a GPS bundle, and Main reads the running, fix and position fields back intact. There should also be a check that the log file is created under the expected folder.